The preferences accessors have names that don't say what they hold. getTag1 and getTag2 give no hint that one chooses the ad network for the More screen and the other holds the Facebook banner placement ID. getAdmobEnable reads like an on/off switch for AdMob, but it actually chooses which network, if any, serves the category ad. The channel repository's getVideos returns playlists. The playlist save and load code calls its data "songs" and "favoriteItems". Please rename these so that readers and callers can tell what each one does. Stored preference keys and behaviour must stay exactly as they are.

The settings class stores ad configuration under opaque keys such as "tag1", "tag2" and "admobEnable", and its accessors take their names from those keys. MoreFragment compares getTag1() against 0, 1 and 2 to pick StartApp, Facebook or AdMob. CategoryFragment does the same with getAdmobEnable(), even though the name suggests a boolean AdMob toggle. MainActivityFloatingWebview passes getTag2() straight into the Facebook AdView as the placement ID, which matches the "YOUR_BANNER_PLACEMENT_ID" default. In ChannelRepository, getVideos builds a "playlists?part=..." request and its doc comment already says it returns a channel's playlists. setPlaylist and getPlaylist work on playlists but use the variable names "songs" and "favoriteItems".

I'll rename only the Java identifiers. The accessors become getMoreAdShow/setMoreAdShow, getBannerPlacementId/setBannerPlacementId and getCategoryAdShow/setCategoryAdShow, and the repository method becomes getPlaylists. The preference key strings must stay exactly "tag1", "tag2" and "admobEnable", along with their defaults of 2, the placeholder ID, and 2. Renaming the keys would orphan values already stored on users' devices. GoMainActivity also still reads the remote JSON fields "tag1", "tag2" and "tag3", and those belong to the server contract, so they stay as they are. The storage key "myPlaylistyt12" keeps its value for the same reason. I'll leave the other oddly named accessors, such as setOpenShow fed from "packageNameMarketing", for now to keep this change focused.

Every call site must follow the rename. That means GoMainActivity's settings sync, CategoryFragment, MoreFragment, the floating webview and ChannelRepositoryTest, plus the tag1 reference in MoreFragment's doc comment. Other callers probably exist, so I'll search the whole project before I'm done. No behaviour changes. The existing repository tests, once switched to getPlaylists, should still pass, and a compile confirms that no old names remain.